The routine-detail fragments, including the glutes day three screen, name their lifecycle hooks and context lookups with unclear single-letter methods (a, r, s, t, i(), j()) rather than the standard Fragment API. It is hard to tell whether the view is ever built or the banner ad is resumed, paused and destroyed with the screen. It is also hard to review or maintain. These fragments should use the ordinary, recognisable Fragment lifecycle and context methods so they behave predictably. Each screen's layout, exercise list, done checkbox and ad should keep working as they do now.

Today GluteosFrag3Fragment extends a class called i. It builds its screen in a method named a(LayoutInflater, ViewGroup, Bundle) and reaches its host through j() and i(). It forwards ad lifecycle calls from r(), s() and t() to adView.a(), adView.b() and adView.c(). From the bodies I can see what each one is meant to be. The a override inflates fragmento_rutinas_detalle and wires the RecyclerView, adapter and checkbox, so it is the view-creation hook. The r, s and t overrides match resume, pause and destroy. i() feeds GridLayoutManager, PreferenceManager and Toast, so it plays the role of getContext(). j() supplies getSharedPreferences, the adapter and the Intent, so it plays the role of getActivity().

The problem is that these names do not say what they are. If the lifecycle actually dispatches through onCreateView, onResume, onPause and onDestroy, these overrides probably never run as intended. The screen could come up empty and the ad would never be told about the screen's state. Either way, nobody reading this file can tell which hook fires when. I want each override and call to use the standard Fragment name that matches what its body already does.

So I rename a to onCreateView, r to onResume, s to onPause and t to onDestroy, with the matching super calls. I replace j() with getActivity() and i() with getContext(). The parameters and bodies stay the same. I am not adding wrapper methods or keeping the old names around to delegate, because that would leave two paths into the same logic. I also leave the superclass name i, the a(new Intent(...)) launch call, and adView.a()/b()/c() as they are. What those resolve to still needs a look, but they sit outside this rename, and changing them here would widen the risk. Whether i really declares onCreateView, onResume, onPause and onDestroy also needs checking, because the @Override annotations depend on it.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The Toast inside onCheckedChanged runs later than view creation, so it depends on the fragment still being attached. That timing is the same as with the old i() call. The adView null checks in onResume, onPause and onDestroy stay, so a lifecycle call before the view exists still skips the ad. The split between the "spWords" file used for the row hand-off and the default preferences used for the done flag is unchanged. So is the single-column GridLayoutManager.

The same pattern appears in the other routine fragments: the one using ExerciseTileAdapter, IntermedioRutina3Fragment and SecondDayFragment. They get the identical rename so the family stays consistent. Any further fragments that extend i with these short names need the same treatment, or the lifecycle will behave differently from screen to screen.

A test should pin down several things. Creating the fragment through the normal lifecycle inflates the layout and fills the RecyclerView. Resume, pause and destroy reach adView when it is set. Clicking an item commits to "spWords" and starts DetailActivityRutina. Toggling the checkbox writes the done flag to the default preferences, and checking it shows the rutinarealizada toast.